When the test restarts the app in a child JVM, the child's output goes straight to the inherited stdout and stderr and skips this JVM's System.out. The test run never captures it, so a failing restarted run leaves no trace in the results. Its output should appear in the test's own captured output.

Right now the restart step builds a java command that runs JUnitCore on StartApp and starts it with inheritIO(). The child then writes to the parent process's file descriptors and not through System.out. A test runner that captures output by swapping System.out never sees it. So when the restarted run fails, the only thing reported is the exit code, in "the restarted app's run failed". I could redirect the child's output to a file and read it back afterwards. Echoing it live is simpler, and it keeps the lines in order with this run's own "== restart" message.

So I'll merge stderr into stdout with redirectErrorStream(true) and read the process's inputStream line by line, printing each line through println. Only then do I call waitFor. Draining the stream before waiting also avoids a deadlock if the pipe buffer fills. Stdin is no longer inherited, which should be fine for a JUnit run. A check should confirm that the child's output appears in the captured test output and that a non-zero exit still fails.